Several integration tests each carry their own copy of the same boilerplate: compile a small Java class against the built application jar and Felix's OSGi API, pack it into a bundle jar with a hand-built manifest, and start it through the Felix shell. The copies have already drifted apart; some pack one named class and others pack every class. Upcoming tests also need to place an application bundle into a test server's home before starting it. The test server helper should provide all of this once, so that each test states only its source, bundle name and headers.

Today DistributedIT, CheckpointIT and PipelinesIT each create a temp folder in a server home and write the source there. Each one finds the aspire-application jar under BUILT_HOME's bundles/aspire, runs the system Java compiler against that jar plus bin/felix.jar, and asserts that the exit code is 0. Each then builds a Manifest by hand (manifest version, Bundle-ManifestVersion 2, symbolic name, activator, imports, plus custom headers like X-Jobs, Stages and Jobs), writes a JarOutputStream and types "start <uri>". The copies differ in one way that matters. DistributedIT and CheckpointIT put only t/F.class or t/A.class into the jar. PipelinesIT puts in every file under t, so inner or helper classes come along.

I'm moving this into AspireServer as a compile step and a start step, kept separate. DistributedIT and PipelinesIT compile once in @BeforeAll and then start many bundles from the same classes. Folding both steps into one call would recompile for every bundle. For packaging I take the PipelinesIT approach and include every entry under t. It is a superset of the single-class case and avoids a silent break when a test source gains an anonymous class. The jar goes into the compile folder, not into t, so listing t never picks up an earlier jar. Headers are passed as "Name: value" strings. I split at the first colon and trim the value, so values that contain colons, such as job paths, survive. Null headers are skipped, which covers PipelinesIT's optional Stages and Jobs without any branching at the call site. The symbolic name is always set first. A caller passing its own Bundle-SymbolicName header would override it, which I accept.

The compile step is no longer inside a JUnit test method, so instead of assertEquals I throw an IllegalStateException that names the class when javac returns nonzero. The test still fails, and the message is clearer. Two behaviours stay as they were. The temp folder still lives in the server's home, so it gets cleaned up with it. The listFiles(...)[0] lookup still fails abruptly if the application jar is missing.

I'm also adding a helper that writes a demo application bundle, com.example:demo-app:1.0, into bundles/aspire. It contains a Maven pom, config/application.xml, and any extra name/text pairs. The pairs come as a flat varargs list, so an odd count would fail with an index error. That is acceptable in test code, but I should keep it in mind. Whether the server resolves such a bundle by its Maven coordinates still needs a look in the tests that will use it.

Callers change to use the new helpers. Their now-unused imports of jar, manifest, File and ToolProvider go away, along with assertEquals where it is no longer used. The work field is renamed to feeder or driver to say what it holds. The proof should be that the three existing ITs still reach their console markers unchanged (REBUILT, END driverN and the feeder jobs). If the header parsing or the all-classes packaging went wrong, those would break.